In sign-in, a one-digit phone number must be rejected with the same length message as other wrong lengths, and nothing should be saved. The PIN step should also open cleanly when no phone is stored, showing an empty number instead of failing.

The phone-step test only covers a ten-digit number ("1312555123") that gets the validate_mp_len dialog and stays on EnterPhoneFragment. Very short input is not covered. I suspect a one-character entry slips past the length check, or the phone is written to preferences before validation finishes. Either way, the driver phone could end up stored even though the user is still on the phone step. Separately, the PIN step probably reads the stored phone with getDriverPhone().get(), so reaching it with nothing stored would throw.

I want validation to run fully before anything is persisted. I also want the PIN screen to treat a missing phone as an empty string rather than assume one is present. In the tests I type "1" and reset ShadowAlertDialog first, so the earlier dialog can't satisfy the check. Then I assert the length message and that getDriverPhone() is empty. For the PIN step I call onPhoneInput() with no stored phone, idle the main looper, and expect EnterPinFragment with "Step 1: Entered " in phone_input_disabled.